Three requests in the server stub send the wrong data. Consult submission reuses the login request shape, so the consult title goes out as a login id and the body is hashed like a password. The server expects a paged request against the news list endpoint. The symptom-diagnosis and save-diagnosis calls send a generic uuid field instead of the symptom- and diagnose-specific identifiers. The result is wrong or empty responses. Each call should send the parameters the endpoint actually expects.

Right now `submitConsult` builds its body with `requestBuilder.buildPairRequest(consult.title, consult.body)`. The comment above it admits that this is the login builder. So the title is sent as "loginId" and the body goes through `PasswordCipher.encodePassword`, which is an MD5 digest. That digest cannot be reversed, so the server never gets usable content. The request still goes to `ApiUrls.getNewsListUrl()`, and that endpoint is a paged list. What it needs is a page number and page size.

My fix is to switch to `requestBuilder.buildPageRequest(consult.pageNum, consult.pageSize)`. I will keep the URL and `resultHandler.parseConsult` as they are. I could write a dedicated consult builder that sends title and body, but that does not match what the news list endpoint consumes. The response parser is also being changed to fill `pageNum` from `pageNo` and to set `adviceList`. That way a returned `AdviceListEntity` probably carries its page position forward for the next request.

In `diagnoseBySymptom` and `saveDiagnose`, the generic `uuid` field is probably not the identifier the server assigned. I will read `symptom.symptomUuid` and `diagnose.diagnoseUuid` instead. Those fields must exist on the entities and must be filled wherever the entities are parsed, and that still needs a look. Page values of zero or null on a fresh entity need checking too.

Tests should pin down two things. The consult request JSON must hold page keys and no loginId or password. The diagnose requests must carry the specific uuid values.